Several test classes (the ringtone, cache and playback tests) each open a row's context menu in Robolectric and find or click entries in their own way. Each one has its own copy of the dialog and list lookup, and the copies differ in small ways, such as the arguments passed to performItemClick and whether a missing entry fails the test. The shared test driver should offer one way to list a row's context-menu titles, click an open menu's entry by title, and do both in one step. A missing entry should fail clearly. The duplicated helpers should then go.

Right now AppDriver can find a row view through row(position), but it knows nothing about context menus. Each test reaches for activity.openContextMenu, then casts ShadowDialog.getLatestDialog() to AlertDialog and walks getListView(). CacheTest has private menu and choose helpers that assert the index is found. RingtoneTest has its own click and builds a title list inline. PlaybackTest loops and clicks without ever failing if "Share" is absent. Three copies drift apart, and one of them can pass silently.

I'll put three methods on AppDriver. contextMenu(row) opens the menu, collects the adapter items' toString titles and leaves the dialog open, so a caller can change state before clicking, the way the no-telephony test does. clickEntry(title) works on the latest dialog and throws an AssertionError naming the title when it isn't there. That way a misspelled or hidden entry fails instead of doing nothing. choose(row, title) composes the two. I pass null as the view to performItemClick. The old Share test built a real item view, and I'm assuming the menu's click handling works from the position alone. That's worth confirming once the tests run through the driver.

Afterwards the callers drop their own imports and helpers and call driver.choose or driver.contextMenu. RingtoneTest needs a settle after clickEntry before it reads the toast. The tests that prove it works are the existing ones: the cache download, cancel and delete tests, Share, and the test checking the ringtone entry is absent on a device that can't make calls.